The information screen no longer compiles. Its call sites still pass the old parameter names to the tab selector and to the news page. The tab row's selected-index argument and the page's "go to the topic tab" callback need to use the names those composables now declare, so the screen builds again with the same behaviour.

InfScreen renders InformationTabs with `selectedIndex = pagerState.currentPage`. For the "qb_zx" tab it builds InfPage with an `onViewAll` lambda. That lambda finds the index of the "qb_zt" tab and scrolls the pager there if the index is non-negative. The composables' signatures have probably been renamed to `selectedTabIndex` and `onGotoTopicClick`. Elsewhere in the feature, carousel and view-model parameters are being renamed in the same way. The named arguments here no longer resolve, so the call sites have to follow.

I only rename the arguments. The values stay as they are: the remembered onTabClick, the remember keys (scope, tabs, pagerState), and the topic lookup and its `>= 0` guard. I'm not adding deprecated aliases in the callees, because the other call sites are being migrated too. I still need to check that no other caller of InformationTabs or InfPage uses the old names. A quick check afterwards: tapping a tab changes the page, and the topic action on the news page jumps to the "qb_zt" tab when it exists.